Code in the same package as Checks_Activity cannot use its progress dialog, network check or URL request helpers, because they are private. Such code should be able to call them directly, reusing the activity's behaviour instead of copying it, without making them public.

Right now showProgress, isNetworkAvailable and buildUrlAndGet are private. Only Checks_Activity itself and its nested classes can reach them. I want callers that live as separate classes in the same package, probably listeners or tasks, to call them on the activity instance they hold. Dropping the private modifier gives package-private access, which is enough. Making them public would expose them more widely than needed. Copying the logic into each caller would let the copies drift apart. One example is the quirk that showProgress applies its message only when it first creates the dialog, so a later call with different text shows the dialog unchanged.

The method bodies stay exactly as they are. isNetworkAvailable still returns false when there is no connectivity service. buildUrlAndGet still refreshes networkType through AppUtils.getNetworkType before it handles params. I still need to check which classes will call these methods. A same-package test could now call isNetworkAvailable and buildUrlAndGet directly and confirm their behaviour is unchanged.